BetsTest leaves its traces on the shared test server after it runs. It adds a "TEST BAZAR" market, places bids, and creates server entries, and none of these are removed afterwards. Other test classes use the same server state, so they can see this leftover data and become order-dependent or flaky. Each BetsTest run should leave the shared state exactly as it found it.

Right now setUp adds the TEST BAZAR market only when the markets array does not already mention it. It then records bidsBefore, but nothing uses that count to undo anything. tearDown only resets the clock and the wallet. The bids placed by each test, the entries logged on AppTestSupport.server, and the market all persist. Because the server is shared across test classes, this leaks state between classes.

I'll add the market unconditionally, with a placeholder result, so it is always the last element of the array and tearDown can just remove the last element. Keeping the contains-check would mean I sometimes didn't add it and then couldn't tell whether to remove it. I'll also record entriesBefore alongside bidsBefore. In tearDown I'll clear the tail sublists of bids() and server.entries from those recorded sizes. This assumes tests only append to these lists, which is probably true but worth checking. The wallet reset stays. A useful check: run another test class after BetsTest and confirm that the market count, bid count and entry count are back to their earlier values.